The two scanner screens each build their own barcode decoder hints. The logic is the same on both: default to QR codes when no formats are given, and add the character set when one is supplied. It is copied in two places, so a fix or tweak to one can quietly miss the other. Both screens should share one definition of these hints so they stay consistent.

Right now the CaptureActivityHandler constructor builds a Hashtable of DecodeHintType entries by hand. It uses decodeFormats, or a vector holding only BarcodeFormat.QR_CODE when that is null or empty, as POSSIBLE_FORMATS. It adds CHARACTER_SET only when characterSet is non-null. Then it passes the table to reader.setHints. ReaderThread's constructor does the same work into its own hints field, plus NEED_RESULT_POINT_CALLBACK when a callback is present. The duplication is the problem.

I'll lift ReaderThread's block into a static package-level helper that returns a fresh table and takes the callback as a nullable parameter. The handler calls it with null, which leaves out the point-callback hint exactly as it does today. ReaderThread assigns the helper's result to its now-uninitialised final field. I'm putting the helper in ReaderThread, not the handler, because it already covers the superset of cases. The handler then no longer needs the DecodeHintType and Hashtable imports, but it still needs Vector and BarcodeFormat. Both classes probably share a package, but that needs a check for the package-private access to work. A test should pin down several cases: null and empty formats yield only QR_CODE, a given format list passes through unchanged, a null character set adds no entry, and a null callback adds no point-callback hint.